Several Android UI tests save the Intent from nextStarted(...) in a local variable that is used only once, on the next line, to start the next screen. This adds noise to long test flows. The tests should read as one step per line and behave exactly as before.

In MemberRechargeConfigActivityTest, clicking the first row's linItem is followed by `Intent open = nextStarted(list)`, and `open` is then passed straight into `start(MemberRechargeConfigEditActivity.class, open)`. The same two-line pattern appears in other tests: CateringTest.home, CardActivityTest, VoiceHelperActivityTest and ReconciliationTest. In DishesTest the pair is `started(main, DishEditActivity.class)` followed by `start`. The variable holds nothing the test checks and is never read again, so it only adds length.

I will inline nextStarted(list) into the start call. The order of calls does not change, because nextStarted still runs before start as its argument. That means the captured intent and the assertions on etRecharge and etMoney keep their meaning. In ReconciliationTest the android.content.Intent import becomes unused and should be dropped. The other files need the same check, though their imports may still be in use elsewhere. DishesTest can use the existing next(main, DishEditActivity.class) helper, which probably combines started and start. No new test is needed: the existing assertions that the edit screen opens with "100" and "10" already cover this.